Leaving the detail screen of an unpaid order while its payment countdown is running leaves the countdown going. The timer keeps ticking against a destroyed screen and may touch views that no longer exist. Closing the screen mid-countdown should stop the countdown cleanly.

In UserOrderDetailActivity, when the remaining payment time `times` is above 2, the code starts an anonymous CountDownTimer that ticks once per second and updates the commit button text. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed, onTick and onFinish probably still fire and write to views of a dead activity. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. The field can be null when the order was never unpaid or `times` was too small, so I need a null check. A lifecycle-aware wrapper would be heavier than this single screen needs.

In OrderListTest, the test builds the activity for an unpaid order created with a payment setting of 1. It waits until the commit button text starts with "付款 ", which shows the countdown is running. It then pauses, stops and destroys the activity and lets the looper run for 3000 ms. That is long enough for stray ticks or a finish callback to fire, so the test pins down that they no longer do.